The general background service is hard to read and maintain. Its event-bus registration, its Firebase Messaging setup and its topic subscriptions all go through single-letter calls such as `b()`, `i()`, `k()` and `h()`, whose meaning is unclear from the code. The shared preferences field also has a vague name. I want this class written against the libraries' normal public methods, with a clearer field name. Behaviour must not change: the same event-bus lifetime, the same five topics, and failures still swallowed. Other classes make the same move at the same time.

Today `onCreate` registers the service with the event bus through `EventBus.b().i(this)`, and `onDestroy` undoes it with `EventBus.b().k(this)`. Firebase Messaging is obtained with `FirebaseMessaging.getInstance(FirebaseApp.b())`. Five topics are joined through `fcm.h(...)`: "android_all", the package name, the package name plus "_" and the version code, the package name plus "_GOOGLE", and that last one plus "_" and the version code. Nobody can tell from those names whether `i`/`k` really mean register and unregister, or whether `h` means subscribe. Anything built on this class inherits that opacity.

I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)`. For Firebase I'll use the no-argument `FirebaseMessaging.getInstance()` plus `subscribeToTopic(...)`. The no-argument form uses the default Firebase app, which is probably what `FirebaseApp.b()` returned; I still want to confirm that. Once it is confirmed, the `FirebaseApp` import can go. I'm keeping the `catch (Throwable ignored)` around the Firebase block so that service creation never fails on a messaging error. I'm also keeping the topic strings exactly as they are, because the server targets them. The event-bus registration stays outside the try. That means a subclass without subscriber methods would still throw at registration, as it would before this change.

The public `tinyDb` field becomes `preferences`. Every subclass or caller that reads `tinyDb` has to be updated; I still need to search for those. The related messaging class changes too: `getData`, `subscribeToTopic` and `unsubscribeFromTopic` for "free_user", and the builder setters. A test should check four things. The service is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. Exactly the five expected topic names are subscribed. An exception thrown from Firebase does not stop `onCreate` from finishing, and the preferences and notification manager are still set.